The home screen and the video screens refer to their views through bindings with meaningless field names, like a, b and c on w9 classes. No one can tell which button is the format entry and which is rotate or shoot. Each screen's views should be reachable under names that say what they are.

HomeActivity extends BaseAc with a binding from the w9 package. In initView it registers itself as click listener on mDataBinding.a, b and c, which are the three entries for format conversion, rotation and shooting. Nothing in the names says which is which, so mixing two of them up in onClick would go unnoticed. I want a binding for activity_home in com.hhsszs.sheng.databinding that exposes tvHomeFormat, tvHomeRotate and tvHomeShoot, looked up by those ids. The activity then imports that binding and drops the w9 one.

Only renaming the fields inside the w9 classes would be a half-measure, because the package and class names would still be unclear. VideoRotateActivity, VideoShootActivity and VideoFormatActivity need the same treatment with their own bindings. The layout ids have to match the field names, which still needs a check. The click dispatch in onClick probably compares view ids, so I should confirm those ids still resolve. A test should confirm each home entry opens its own screen.